In the todo screen, the code that fills in the three reminder badges (follow-up, overdue, scheduled) uses local variable names that do not match what they hold. The follow-up count is called a "new message", the overdue count a "reciprocal message" and the scheduled count a "sign new msg". The click handler also stores the view id in an all-caps local. This makes the badge logic hard to follow and easy to get wrong when someone next touches it. The code should read in terms of the reminder categories it shows. Badge values, visibility and navigation must stay exactly as they are.

The badge-update code reads three counts from parent.todo.tixing: dai_gen_jin, yu_qi and ding_shi. Each defaults to 0 when its entry is null. The follow-up count also gets the customer pool count (ke_hu_chi) added to it. Each count then drives a TextView. If it is greater than 0 the view becomes VISIBLE and shows the number when below 100, or "99+" otherwise. If not, the view is set INVISIBLE so its layout space is kept. The logic is fine. The trouble is that the locals holding these counts are named new_message, reciprocal_message and sign_new_msg. Those names describe nothing on this screen, and "reciprocal" for the overdue bucket actively misleads. The names probably come from some earlier messaging layout and were never updated.

I want each local named after the tixing field it comes from: dai_gen_jin_count, yu_qi_count and ding_shi_count. The name then lines up with both the source field and the target view (dai_gen_jin_tv, yu_qi_tv, ding_shi_tv). A reader can check at a glance that the right number goes to the right badge. I am keeping the pinyin stems instead of translating them to English words. The model fields, view ids and layout ids all use pinyin already, and a mixed vocabulary would force readers to keep a mapping in their heads. customer_pool already says what it is, so I leave it alone.

One subtle spot is the reassignment where the customer pool count is folded into the follow-up total. After the rename, dai_gen_jin_count holds dai_gen_jin.cnt plus ke_hu_chi.cnt, not just the dai_gen_jin entry. I could add a separate total variable, but that would change the shape of the code. The existing comment above the addition already explains that the follow-up badge includes the pool and gives the 60 + 45 → "99+" example. So I keep the single variable and rely on that comment.

In onClick the local ID is renamed to id, following normal Java local naming. It has to be replaced in every branch of the else-if chain: right_image, v_title, dai_gen_jin_layout, yu_qi_layout, ding_shi_layout. A missed occurrence would not compile, so the compiler catches partial edits. I need to make sure the new lowercase id does not shadow a field named id in TodoFrg or BaseFrg. Nothing in this method relies on such a field, but it is worth a quick look. The null guards on parent.todo, the early returns and the final super.onClick(v) all stay where they are.

The renames are all method-local, so nothing outside this class should need to change. No strings, resources or model classes are touched. The thresholds (greater than 0, below 100) and the "99+" text stay the same.

A test is mostly about behaviour staying the same. With null entries every badge should be INVISIBLE. With dai_gen_jin at 60 and ke_hu_chi at 45, the follow-up badge should read "99+". A yu_qi count of 99 should show "99", and 100 should show "99+". A ding_shi count of 0 should leave its badge INVISIBLE. Each layout click should still open the same destination as before.